The invitation plaza screen has a scrolling tag row that misbehaves. Each time the tags are rebuilt (on pull-to-refresh, for example), a new infinite scroll animation starts while the old one keeps running, and none of them stop when the screen is closed. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh can also crash if the tag list is null. The tag row should have exactly one live animation that stops on rebuild and on exit, and a failed page load should be retried at the same page.

Right now `showtag()` clears `invitationTagShow`, adds a TextView for each entry in `taglist`, and then, inside a posted lambda, builds an `ObjectAnimator` on translationX with `ObjectAnimator.INFINITE` repeats and starts it. Nothing keeps a reference to it. Every rebuild adds another infinite animator, and the ones left from earlier rebuilds keep running. The activity never cancels any of them, so they outlive the screen and keep the view tree alive. I'll hold the current animator in a field. I'll cancel it in `showtag()` right after clearing the row, before the check for an empty list, so that clearing the row also stops the motion. I'll cancel it again inside the lambda just before assigning the new one, because two posted runnables can land after two quick rebuilds. I'll also cancel it in `onDestroy` before calling super. Cancelling is enough here; I don't need a view-level approach that clears all animations.

For paging, the load-more path probably increments `pageindex` before calling `initData()`. I can't confirm that in this method, so I'll check the listener. On failure the counter stays advanced, and the next attempt asks for the page after the one that failed. I'll capture the page number at request time in a final local. In `onFailure` I'll decrement only when that page is greater than 1 and `pageindex` still equals it. That way a refresh that reset the counter to 1 in the meantime isn't undone, and a failed first page never drops to 0. A plain unconditional decrement would break both of those cases.

The refresh listener calls `taglist.clear()` with no check, while `showtag()` already treats a null `taglist` as possible. I'll guard the clear with a null check so the two agree.

Tests should pin down the following. After two rebuilds, only one animator is running. An empty list leaves no animator. Destroying the activity cancels the animator. A failed page-2 request makes the next load-more ask for page 2 again. A failure that arrives after a refresh keeps `pageindex` at 1.